The orders repository publishes its streams (active orders, active order ids, order changes, sync state) through a relay helper that differs from what other repositories use. There are several relay packages, with different factory classes and method names. From the call site it is unclear whether a late subscriber gets the latest value or only later ones. The orders repository should use the single shared relay abstraction, and its semantics should be explicit: each stream holds its latest value and replays it to new subscribers. The goal is that screens subscribing after startup still receive the current sync state and order changes.

Today OrdersRepositoryImpl keeps four fields typed as ClientInfoConsumer from the com.zennomex.relay package: ordersSubject, activeOrderIdsSubject, changesSubject and syncStateSubject. All four come from RelayFactory.create(). Values go in through emit and come out through asObservable. Other classes use the same idea from other packages. AddressRepositoryImpl imports com.zennomex.reactive with a ClientInfoConsumerFactory. DriversRepositoryBase mixes a relay BehaviorRelay with a ClientInfoStore. OrderOptionsStoreImpl uses a DataRelay. The factory name alone does not tell a reader whether a stream replays its last value, and that is the part that matters here.

It matters because the constructor pushes a fresh OrdersSyncState and a full OrderChanges for the empty preparingOrder before observeClientInfo runs. The comment there says these are emitted before the client info subscription starts. Presenters subscribe later, through observeSyncState and observeOrderChanges. These streams are state, not events, so they have to replay the latest value or those first emissions reach nobody. I still need to confirm what RelayFactory actually built. Either way, the new code should state the behaviour at the call site and not leave it to a factory.

So I am switching the imports to com.zennomex.rx. The four fields become BehaviorRelay.create(), still typed as the rx ClientInfoConsumer interface. Every emit becomes accept, and every asObservable becomes observe. BehaviorRelay wraps a BehaviorSubject and exposes subject.hide(), so callers cannot cast back and push values. I keep the fields typed as the interface rather than the concrete class, and I do not use the value getter, so the repository's reads still go through its own ordersList, activeOrderIds and currentOrder. I avoid create(initial) for syncStateSubject. The constructor already accepts the default state explicitly, and that explicit call is what the comment documents.

Some edge cases follow from replay. ordersSubject and activeOrderIdsSubject receive nothing at construction, so a subscriber gets nothing until updateOrdersList or an ids refresh runs. That matches the documented "nothing until a value comes" behaviour. observeOrderChanges filters on currentOrder and the preparing-order type. A replayed OrderChanges is therefore checked against the state at subscribe time, which is probably what callers want. BehaviorRelay's type bound is T : Any, and a BehaviorSubject rejects null. The call sites pass newly built state objects or lists from the order flow, probably never null, but I should check that updateOrdersList and the ids paths cannot receive null. Also, ordersSubject.accept(orders) hands out the caller's list, not the internal ordersList copy. That stays as it was.

The other classes move the same way. AddressRepositoryImpl, DriversRepositoryBase and OrderOptionsStoreImpl switch to the rx BehaviorRelay. MainActivity's one-shot Google Pay result goes to EventRelay, because replaying a payment result to a new subscriber would be wrong. After that, the old relay and reactive packages probably have no users left and can go. I will search for leftover emit and asObservable callers before deleting them.

A test should pin down replay on the public API. After constructing the repository, a subscriber that arrives late to observeSyncState should get the default OrdersSyncState at once. A late subscriber to observeOrderChanges should get the full-parts change for the preparing order. With location disabled, the sync stream should end at OrdersSyncState(true, 0). observeActiveOrders should emit nothing before any orders are set, then the latest list to each new subscriber.